The adjuster's controller interface and its shared no-op controller still use the old names: AdjustmentSession, addListener and addListenerFor for CameraStream.Listener, and addObserver and addObserverFor for CameraStream.Observer. The rest of the camera stream code now speaks of Adjustments, FrameReader inputs and FrameOutput outputs, opened through openInput, openSingle, openOutput and openOutputs. Until the no-op controller follows, it no longer matches the stream interface it implements, and implementations such as AdjustmentViewModel cannot compile against it. The controller should keep behaving exactly as it does now, only under the new names.

Today AdjustmentController declares onAttach and reportUnavailable in terms of AdjustmentSession. NoOpController implements it with four registration methods that take CameraStream.Listener or CameraStream.Observer and return an EmptyCloseable built with an argument of 0. The two filtered variants ignore their Set and forward to the plain variant. AdjustmentViewModel now implements Adjuster.AdjustmentController with onAttach and reportUnavailable taking Adjuster.Adjustments. LensImageProcessor implements openOutput and openOutputs over FrameOutput. So the CameraStream contract has moved on, and this interface has to follow.

I am doing a straight rename and keeping the behaviour. onAttach stays empty. reportUnavailable still builds a ControllerState.Unavailable for the session and drops it without calling the callback. openInput with a Set forwards to openSingle, and openOutputs with a Set forwards to openOutput, so the set is still ignored. EmptyCloseable loses its argument; I believe it now has a no-arg constructor, but that still needs a check. I am keeping the parameter names listener and observer even though the types change, because renaming them is cosmetic. The class comment moves from "listener or observer" to "input or output". I am deliberately not folding the two forwarding methods into a single default, because the stream interface decides which methods are abstract.

The other implementers of CameraStream and AdjustmentController probably need the same renames, and any caller that still uses addListener or addObserver needs updating too. A test should check three things on the no-op controller. Each open method returns a distinct Closeable. The filtered variants behave like the unfiltered ones. And reportUnavailable never invokes its callback.